Tables built on the tree-backed panel show the plain toString of the row's object in its own cell, even though the panel defines a friendlier label for each object, for example "GT: MGT_X0Y1" in the hardware manager's GT table. Typing that visible label into the table's search field should also find the row. Today the display and the search both ignore the panel's label, so what users see and what they can search for do not match what the panel means to present.

TreeBackedPanel already has labelOf(SelectableObject), which defaults to toString and which subclasses can override. Nothing on the table uses it, though: the cell renderer shows whatever the model returns, and the quick filter field matches the raw value. I want both the rendered text and the search text to come from labelOf. The condition is that the cell holds the very object of its row, meaning it equals what the panel maps that row to. Other columns and other values must keep their normal rendering and matching. Rather than make every subclass wrap its model or install a renderer, I can hook in at installMouseListeners, which runs for every table and is where onDoubleClick is already wired. The hook is a CellStyleProvider that sets the text, returning null when there is no label so the default style applies. If the table is a FilterableTable2, I also set an element converter on its quick filter field.

One subtlety is row indexing. The style provider gets view rows, so it should use getObjectAtRow. The filter converter probably works in model rows, so it should use getObjectAt. I'll check that both mappings exist in SelectableTablePanel. A shared private helper keeps the equality check in one place. A test should load a GT into GtTablePanel, assert that the first cell renders "GT: name", and check that filtering by "GT: MGT" keeps that row.